The profile view model that the main screen shares with its activity is still built through Koin's older Android view-model factory helper. That helper takes extra arguments this call does not use. The provider should build the factory through Koin's current view-model factory, so the lookup keeps working as the Koin dependency moves on. The same scope, qualifier and parameters must still apply.

Today `ActivityViewModelProvider.invoke()` fetches the activity's Koin scope. It then calls `getViewModelFactory(owner, ProfileViewModel::class, qualifier, parameters, null, scope)`. The owner and the null argument are probably used for the saved-state or extras path, which this provider never needs. It only needs a factory that resolves `ProfileViewModel` from the activity scope with the given qualifier and parameters. `MainActivityBase` passes that factory, together with a `ViewModelStoreProvider`, into a `ViewModelLazy`.

I'll construct `KoinViewModelFactory(ProfileViewModel::class, scope, qualifier, parameters)` directly and swap the import from `org.koin.androidx.viewmodel.getViewModelFactory` to `org.koin.viewmodel.factory.KoinViewModelFactory`. The argument order differs, with scope second, so it needs care. The `owner` field may become unused here. Other providers built on the same pattern probably need the same update and should be checked. A test should confirm that `profileViewModel` resolves from the activity scope and that repeated access returns the same instance from the store.